The StartApp picture run pins Robolectric's native graphics in the test class itself, and its doc comment gives a bare mvn command. The graphics mode should instead come from the README's start command, so one documented command is the way to run it and produce the pictures.

StartApp starts the app the way a launcher would and writes each screen it reaches to target/screens. Right now the class forces native drawing with a class-level @GraphicsMode(NATIVE) annotation, and its comment suggests running it through a plain mvn test invocation. That puts the graphics choice in two places once the README's start command passes -Drobolectric.graphicsMode=NATIVE. It also makes the class disagree with how it is meant to be run. I want the mode set only by that command, so I drop the annotation and its import and point the doc comment at the README command instead of repeating the mvn line.

The catch is that running the class without that property probably falls back to Robolectric's default graphics. Then the pictures may come out blank or wrong. The comment has to say plainly that the README command is the one to use.

I still need to check that the README's start command really sets robolectric.graphicsMode=NATIVE and targets this test. A run through that command should still write the splash, intro, tutorial and home-book images.